The JSON model classes mark field names and serialization exclusions with annotation types (`eb.c_2`, `eb.a_2`) whose meaning cannot be read from their names. Models should use standard, self-explanatory Gson mapping annotations, so JSON keys and excluded local-only fields are clear and maintainable.

Right now `Modifier` puts `c_2` on `id`, `name`, `price` and `preselected`, each with a string that matches the wire key. It puts `a_2(deserialize = false, serialize = false)` on `isSelected`, which the comment calls local selection state kept out of JSON. The same `c_2` appears across the cart, menu, promo, order and SBP models, and on the `MeasureUnit` enum constants. What these types do is unclear from their names. I will switch to Gson's `SerializedName` and `Expose` with the same arguments, so every JSON key and flag stays exactly as it is.

I keep Kotlin use-site targets such as `@field:` where they already appear, for example in `NewCardItem` and `ModifiersModel`. The Java `Purchase` class uses fully qualified names, so I do the same there. `Expose` only has an effect if the Gson instance is built to honour it. `Purchase` puts a bare `Expose` on each field that has a `SerializedName`, which suggests expose-only mode is used somewhere. I still need to confirm how each Gson instance is configured before trusting that `isSelected` and `quantityLimit` stay excluded. I also need to check that no remaining code imports `eb.*` and that Gson is a direct dependency.

A test should round-trip a `Modifier` and pin down three things. The keys `id`, `name`, `price` and `preselected` must map correctly. `isSelected` must never be written. An incoming `isSelected` must be ignored.